On the onboarding screens, every page's close button runs whichever callback was passed to the most recent `newInstance` call, not the one that page was created with. Each page should run its own close callback, so that pressing the button on any page does what that page was set up to do.

Right now `onClose` lives in the companion object of `OnBoardingFragment`. Every page shares that one slot, and each `newInstance` call overwrites it. Once the adapter has built all the pages, they all point at the last lambda. The fix is to make it a per-instance field and have `newInstance` assign it to the fragment it just created. I cannot put it in the arguments Bundle instead, because a Kotlin lambda does not go into a Bundle. The field stays private: nothing outside the class needs to set it apart from `newInstance`, which is in the companion and can reach it.

The edge case is a page the system restores. It comes back without going through `newInstance`, so its callback is null. The other `OnBoardingFragment` gets the same per-instance fix. There the field is internal, and its activity's `instantiateItem` copies the callback onto the restored page. For this class, I rely on the activity dropping restored pages and building fresh ones. That still needs a look to confirm, and the field's comment should say it.

A test should create two pages with distinct callbacks, press each page's button, and check that only that page's callback fires.